The level loading code, and the code around it, is hard to follow because many shared fields have names that say nothing about what they hold. The HUD icons are called first through ninth. The canvas size is stored under "screen" names that get mixed up with the view's own screen size. Input flags have names like paused or musicOn but actually track keys. Each field should be named for what it really holds, so the code can be maintained without tracing every use. Game behaviour must not change.

When a level loads, the loader reads the level width and height, then calls ViewManager.initView with MenuScreen.screenWidth and MenuScreen.screenHeight. Those two values are the canvas size that the PlatformGame constructor reads from canvas.getWidth() and getHeight(). The loader then copies fixed animation indices into the HUD icon fields: 59, 51, 53, 52, 35, 39, 47 and 72, with the last one set to not loop, and later 79. Those fields are named firstIcon through ninthIcon. The ordinal names mean nothing, and "screenWidth" collides with ViewManager's own screenWidth.

I'm renaming these to describe their content. The canvas size becomes canvasWidth and canvasHeight, and the icons become coinIcon, keyIcon, redKeyIcon, heartIcon, bombIcon, ringIcon, shieldIcon, extraIcon and flyIcon. The icon names are my best reading of each sprite index, so they probably need a check against the artwork. I'm keeping every index and the looping flag exactly as they are, so this file only changes names. I'm deliberately not re-deriving the canvas size here. The constructor already captures it once, and initView should keep receiving that same value.

The same renaming runs through the rest of the project. ViewManager.initView will take its screen size from MenuScreen.canvasWidth and canvasHeight. Spawner references become Options. GameConfig's lose text and tile image move onto MenuScreen. PlatformGame's misnamed booleans become key flags such as keyFire, keyUp, keyLeft and keyRight. Every reader of those flags has to be updated together. A test should load a level and check three things: each icon field holds a copy of the same animation index as before, extraIcon still does not loop, and the view dimensions match the canvas size.